The request screen's loading code is being reorganised, and the private `reloadRequest` helper still goes through the old `reload` path. It should refresh the shown request through the screen's main loading routine, the same way `reloadRequestOnRetry` does, so both reload paths behave the same.

Right now `reloadRequest` just forwards to `reload(repo, id, state)`, and its doc comment says it matches `reloadRequestOnRetry`. In the restructuring, the three-argument `loadRequest` is really a call to `repo.api.callPros`, so it is being renamed `callPros`. That frees the name `loadRequest` for the screen's full loader, which takes two extra state holders besides the request state. The doc comment calls these the dialog and the track. I still need to check whether `reload` stays around at all. Pointing this helper at the main loader is better than keeping a separate `reload` path that could drift from it.

This helper only cares about the request. So I pass fresh `mutableStateOf(emptyList())` holders, and whatever gets loaded into them is thrown away. That needs the `mutableStateOf` import and an updated doc comment. `reloadRequestOnRetry` gets the identical body so the two stay in lockstep.

A test should check three things:
- after `reloadRequest`, `state` holds the request the repo returns;
- the result matches what `reloadRequestOnRetry` produces;
- the caller's own dialog and track state are left untouched.